Several live-room Robolectric tests each carry their own copy of the same room-entry routine. That routine builds a launcher activity, opens the main UI, navigates into a room and builds the LiveRoomActivity. Some tests also hand-roll the logged-in user through UserSession and Gson. The week star test does this inline. The duplication should go, so that every test enters a room and logs in the same way and changes to that flow happen in one place.

Today WeekStarTest's week star test builds a bare Activity launcher, calls FanxingManager.goMainUi, discards the first started intent, calls AppNavigator.enterRoom with "1001", and builds the LiveRoomActivity from the next started intent. LiveRoomShareTest, LiveRoomFlyScreenTest and SongWishTest each repeat the same steps in a private enterRoom. Those private versions differ in what they wait for afterwards: the player reaching STATE_ERROR_PLAYING, the socket connecting, or nothing. All three of them also build a UserInfo through Gson. I'm putting a shared enterRoom(roomId) into LiveTestSupport, next to freshProcess and waitFor. It returns the ActivityController, so each test still assigns its room field and its teardown can still finish that controller. The room-specific wait stays in each test, because folding it into the helper would tie the helper to one test's condition.

A logIn(userId, nickName, richLevel, coin) helper replaces the Gson setup. Where the old JSON set no rich level or coin, those become 0. That probably matches the old defaults, but the UserInfo fields still need a check. In WeekStarTest, the Activity and FanxingManager imports are no longer used and go. shadowOf and Robolectric stay only if the rest of the file still uses them. The tests' assertions stay as they are, and they should pass unchanged.